In InviteFriendFragment, two local variables are misspelled as "channelIdentifer" and "userIdentifer", and a comment repeats the misspelling. The typo makes the code harder to search and read, since other code uses "identifier". Please correct the spelling everywhere it appears in this fragment. Behaviour must stay exactly the same, including how a missing channel id or a missing local user is handled.

The fragment reads "Key_Channel_Id" from its arguments into a local named channelIdentifer, defaulting to -1. Only when that value is at least 0 does it query Realm for the Channel whose "identifier" equals it, and channel then goes into the InviteFriendAdapter. In the find-friends click listener, userIdentifer holds the local user's identifier, or -1 when there is no user. The comment above it notes that the value is never passed on, which is true: FindFriendsFragment is launched with only actionBarColor. Both names drop an "i", so a search for "identifier" misses them, and they sit right next to the correctly spelled field and query key.

The fix is a pure rename to channelIdentifier and userIdentifier, plus the matching word in the comment. Both are method locals, so nothing outside these two methods refers to them and no other file needs to change. I am not touching the Realm field string "identifier" or the argument key. I am also leaving the unused userIdentifier in place, because removing it would be a separate cleanup. A test only needs to confirm that behaviour is unchanged: a missing channel id still leaves channel null, and an id of 0 or more still looks up the channel. Compiling is the main check.